Callers of `EnumHelper.parseFromName`, such as the cue sheet parser handling TRACK and FILE commands, must cast the result to the enum type they asked for. The helper should give back the requested enum type directly, so the call sites read cleanly and the compiler checks the types.

Right now, when `CueSheetParser` handles the data type in a TRACK command, it passes `CueSheetTrackDataType.class` to `EnumHelper.parseFromName` along with the token, with any slash turned into an underscore. It then casts the result back to `CueSheetTrackDataType`. The FILE command does the same with `CueSheetFileType`. The cast is needed because the helper's return type is probably a raw `Enum` or `Object`, not tied to the class argument. I plan to make `parseFromName` generic, so that a `Class<T>` argument gives back `T`. Then both casts can go away.

The error path should not change. An unknown name still throws `IllegalArgumentException`, and the parser turns that into a `CueSheetException` with the same message. Other callers of `parseFromName` elsewhere in the project need a look too, since their casts become redundant. A test should check that a type like MODE1/2048 parses to `MODE1_2048`, and that an unsupported type still throws the same exception.